Pressing "Refresh now" on the playlists page does not pick up changes the provider has made. After a refresh the library still shows the old channels, and "Playlist up to date" never appears. A refresh should fetch the shown playlist again from its server, keep the same playlist selected, and end with that message. Three smaller problems sit nearby. The details of an Xtream film or series should come from the server. The server check should run again when the user switches playlists. Channels handed to the player should carry the right logo and a working stream link.

Today `reloadPlaylist` only calls `applyPlaylists(channelStore.playlists())`. Its own comment says it "drops the loaded library, so it loads afresh". Nothing in that path asks to go past the session's cached copy, so a provider who adds a channel goes unnoticed. I suspect the load is satisfied from the session. The test I have in mind changes the served M3U from one channel to two, presses "Refresh now", and expects two LIVE items and a "Playlist up to date" toast.

I'll rewrite `reloadPlaylist` rather than add a flag to `applyPlaylists`. `applyPlaylists` is the general "playlists as stored or fetched" entry, and other callers probably rely on its normal, non-forcing load. The new version works in three steps:
- It copies the stored list.
- It looks for the entry whose id matches the playlist currently shown. That entry is freshly read, so edits are kept. If the shown playlist has been deleted it falls back to the first, and to null when the list is empty.
- It sets PLAYLISTS and PLAYLIST together, then calls `PlaylistImportKt.loadPlaylist(this, s.playlist, true)` so the load bypasses the session copy.

The forced load runs only when the status is playable and a playlist exists. Before starting it I cancel any `playlistLoad` still running, so a slower earlier load cannot overwrite the refreshed library or post its own toast afterwards.

Switching playlists also needs attention. The playlists page's server check, keyed as state 23, runs once per playlist shown. If that slot keeps the previous playlist's result, the card for the new playlist shows a stale server status. So the switch should also clear key 23 alongside LIBRARY, CATEGORY_ID and FOCUS_ITEM_ID.

For details, `focusDetails` currently only stores `item.key()` under DETAILS_KEY. Xtream films and series need their information fetched from the server. I'll add a DETAILS slot (42, which was free between DETAILS_KEY and QUERY) and clear it whenever focus moves, so old details never show under a new item. When a playlist is selected, I launch a `SuspendTask` of kind 2 on the scope to fill the slot. DETAILS_KEY will now hold `item.id` rather than `item.key()`. Every reader that compares against DETAILS_KEY still needs a look, so it matches on the id and not the composite key.

`toEntry` has a related mix-up. It passes `store.getLogo(item)` into the logo position and the raw `item.streamUrl` into the stream position. For an Xtream item without a stored link, the stream position ends up null. Alongside this, `SectionStore.getLogo` is being changed to resolve the stream link: the item's own `streamUrl` wins, and the filter builds one otherwise. `getStreamUrl` and `liveUrl` use it the same way. With that in place, `toEntry` should pass `item.logo` as the logo and `store.getLogo(item)` as the stream link. The name `getLogo` is now misleading, but keeping it avoids touching its other callers in this step.

For tests, the key case is a refresh against a changed M3U. Load a stored playlist with one channel, append a second on the server, and press "Refresh now". Then wait for the "Playlist up to date" toast, assert two LIVE items, and check the TV Guide lists the new channel. Further cases worth covering:
- Refresh keeps the same playlist selected when several exist.
- Refresh falls back to the first playlist when the shown one has been removed.
- Focusing a new item clears the previous details.
- A channel built by `toEntry` for an Xtream item without a stored link gets a non-null stream URL and its own logo.